The Compose profile page has no Chat button. On the legacy profile page, Chat sits beside Follow whenever the member can be messaged. Users on the new page therefore can't start a private conversation from a profile. Restore the Chat action next to Follow, and cover it with a test.

Today the PersonHeader composable on the Compose profile renders only the primary Follow button. The profile test taps Follow, checks that "Following" appears and that User.current().hasFollowedMember(2) holds, then moves on to the avatar. Nothing offers a way into a chat. I want to match the legacy behaviour, so the button appears only when person.canChatWithCurrentUser() is true and calls person.startPrivateChat(null). Reusing the existing chat-start path on Person avoids building new navigation. Styling it with SimpleSecondaryButtonStyle at Medium size keeps Follow as the primary action.

In ProfileTest, right after the follow assertions, I tap "Chat" and settle until FragmentNavigator.currentFragment is a LegacyPairConversationDetailFragment whose conversation's pairedMember id is 2. I then press back and settle until a ProfileFragment is current again, so the avatar checks that follow still run on the profile. This assumes the test's member 2 can be chatted with, which I still need to confirm against the fixture. The hidden case, where canChatWithCurrentUser is false, probably deserves its own test later.